The generated Room database implementation for FavoritesDb still reaches FTS trigger cleanup through the DBUtil object. That helper is now a top-level Kotlin function, so the expected generated output no longer matches what the code generator emits. The generated code should call the helper in its current form.

Right now, onPreMigrate in FavoritesDb_Impl calls DBUtil.dropFtsSyncTriggers(db) and imports androidx.room.util.DBUtil. The util layer has probably moved to top-level Kotlin functions, so the generator should reference the function directly and import androidx.room.util.dropFtsSyncTriggers. Keeping the DBUtil qualifier would only make sense if a Java-facing facade is still needed, but for Kotlin output a direct function import is clearer. The DBUtil import has to go too, unless something else in the file still uses it, and that needs a check. The import order then places the function between Migration and TableInfo; that stays acceptable only if the generator's import sorting agrees.

The generator itself and the other golden files that mention DBUtil.dropFtsSyncTriggers probably need the same update. A test should compare the generated source for a database with migrations against this expected file. It should confirm that onPreMigrate still calls the function with the same db argument.